In the Other screen, the "reset device" button does nothing when tapped, and downloading IC card parameters gives no sign that it worked. Users cannot clear what a previous download loaded into the reader, and they cannot tell whether the IC download succeeded. The reset button should connect the chosen reader, reset it (clearing the AIDs it holds) and confirm with "设备重置成功". A successful IC download should confirm with "IC参数下载成功". Both messages should close by themselves the way the sign-in message does. The M60B reader should also be selectable in the device picker like the other reader types.

Today `onResetDeviceButtonClick` in OtherActivity is an empty method, so the button is dead. `loadIcParams` runs `ICParamsTrans` with a `TransCallback` whose `onSuccess` and `onFailure` are both empty, and the comment there says nothing reacts to the result. In DeviceJobsTest, the only way to know the download finished is to poll `ShadowLog` for the log line "结束下载IC卡公钥参数响应码：00". That tests a log message, not anything the user sees. The device-type grid lists ME11, ME30, M60 and P27 but not M60B. The driver-loop test reaches M60B only by calling `AppConfig.getInstance().setDeviceType(DeviceType.M60B)` directly.

For reset, the reader may not be connected when the button is pressed. Calling `getTerminalSession().reset()` directly could act on nothing. Sign-in and the other jobs go through `createTransactionProcess().execute(...)`, and that process is what brings up the chosen reader. So I run `GetParamTrans` through it, with no args and `false` as for `ICParamsTrans`. `GetParamTrans` only connects the reader. In its `onSuccess` I call `reset()` and then show the confirmation. I leave `onFailure` empty, as `loadIcParams` does. I should check that the transaction process reports a failed connection on its own, so the user still gets told.

For the IC download, `onSuccess` now shows "IC参数下载成功". `ICParamsTrans` already reports failures itself, so only success needs handling here, and I'll update the comment to say so. Sign-in and the main-key download show a success step and close it after two seconds. I'll add a small helper that does the same for both new messages. It shows `TradeProgressDialog` at `TRADE_SUCCESS` on the current activity, then posts `dismissQuietly` to the main looper 2000 ms later. The callback may arrive off the UI thread, so posting to a main-looper `Handler` is the safe way to schedule the dismissal.

The picker needs M60B added as a Bluetooth entry between M60 and P27; that lives in other files. Once the grid has five entries, the test's `tap` helper should stop using `grid.getChildAt(i)`. That call is probably null for tiles the Robolectric layout has not created. Building each tile with `grid.getAdapter().getView(i, null, grid)` and clicking that view does not depend on layout. There is a catch: `startsWith("M60|")` must not match M60B, and it does not, because the match includes the separator. With M60B in the picker, the driver loop can call `chooseType` for every type. The M60B special case goes, along with its note in the comment. The headset-unplug step before M60B stays.

The test should pin down the following. After tapping the IC params button, "IC参数下载成功" appears. The connected ME-series reader's AIDs are then non-empty; I read them by reflection through the session's `emvModule` field `aids`. After idling 2000 ms, `TradeProgressDialog` is no longer showing. Tapping reset then shows "设备重置成功", and the AID list is empty. The `ShadowLog` import then goes unused and can be removed. The picker assertion should read "ME11|音频|ME30|蓝牙|M60|音频|M60B|蓝牙|P27|蓝牙|".

One edge case is reset while signed in with an unbound reader. The connect step would then fail, and the callback's empty `onFailure` means nothing extra is shown from here. The test covers only the bound path. The separate QuickPay, Shop and Account test changes that travel with this are unrelated to the reset flow.